The SQL Server dialect builds its error messages and does its string checks through several separate helpers. The same jobs are done by other helpers elsewhere in the library, for example in the DATE_FORMAT function and the OData client. This scattering makes the error codes and texts users see inconsistent and hard to trace. The "ORDER BY needed with OFFSET" failure, in particular, carries only a bare numeric code. Please move the dialect onto one common way of creating and formatting errors and one string utility, without changing the SQL it generates.

Today the dialect draws on three different helpers. The out-of-range value error formats its text with Messages.format and wraps it in a DialectException. An OFFSET without an ORDER BY throws QueryErrors.create(403), which passes only a number, so the text has to be resolved somewhere else. The name, CHARINDEX and SEARCH checks go through StringUtil: quoteName, the WHERE building in the paging rewrite, the CHARINDEX argument swap, and rewriteSearchToContains. Other parts of the library use ErrorHelper or ErrorFactory for the same purpose, and StringUtils for string work. I want a single path for all of it.

I am adding a small factory. Its create returns an ODataException built from a code and a {n}-style pattern, and the caller throws it. Its format does plain placeholder replacement. For the OFFSET case I pass the code as the string "403" together with an explicit message, "ORDER BY needed with OFFSET". That way the code and the text travel together and no lookup table is needed.

The out-of-range path should still throw DialectException, with only the formatting call changed. The message text stays exactly as it is, trailing comma included. One thing to keep in mind is that the new format replaces each {i} literally and leaves quotes alone. Any pattern that depended on quote escaping in the old formatter would now come out differently. These patterns contain no quotes, so that should be fine, but the remaining callers elsewhere still need a look. I am switching the string calls to StringUtils' isNullOrEmpty, replace and equalsIgnoreCase. I need to confirm those methods exist there with matching behaviour, especially for null input to equalsIgnoreCase. The same swap is happening in DateFormatFunction and ODataClient. Once every caller has moved, the old helpers can probably be retired, but I should check for any remaining references first.

Tests should pin down the following. quoteName doubles a closing bracket, so "a]b" is quoted as [a]]b]. An OFFSET query with no ORDER BY throws with code "403" and the new message. An out-of-range value throws DialectException with the value substituted when isNullOnOutOfRange is false, and returns null when it is true. CHARINDEX is still matched case-insensitively, and SEARCH still becomes CONTAINS both with and without a qualifier. The paging rewrite should add a WHERE clause only when the converted condition is non-empty.